Several Compose screens, including the frustration components, the share sheet, the permission card and the camera preview layout, call shared helpers through the class names `io0`, `xm0` and `ape`. Those names say nothing about what the helpers do, so each call site is hard to read and hard to review. The helpers should get descriptive class names, and every caller and any comment that mentions them should follow. Behaviour must not change. The composer key-hash update, the "invalid weight" error path and the typography lookup must all work exactly as they do today.

In this file the same pattern repeats for every layout node: the column, the badge, the row, the icon, the text column and the check. When `impl.O` is true, or when `be6.b(impl.L(), key)` reports that the stored value differs from the current group key, the code calls `io0.z(key, impl, key, setKeyHash)` to write the key hash. There are also two weight guards of the form `if (!(1.0F > 0.0))`. They report `io0.m("invalid weight ", 1.0F, "; must be greater than zero")` through `xm0.e` and then return. Neither class name tells a reader that one holds small shared outlined helpers and the other raises an illegal-argument error.

The problem is only readability. The logic is fine. Because `io0` is used in so many places, every composable that builds a layout node ends up carrying an unclear reference. I plan to rename the class behind `io0` to `CommonOutlines` and the class behind `xm0` to `IllegalArgumentThrower`, since those names describe what the call sites rely on. The share sheet also calls `ape.c()` to get its typography, and that class becomes `SystemFontFamilies`.

I am renaming the classes rather than wrapping them in new, well-named facades. Facades would leave the old names in place and add a layer of indirection. Inlining the helpers at each call site would duplicate the key-hash logic across many composables. A plain rename keeps every call shape the same. The method names `z`, `m`, `k`, `e` and `c`, their argument order, the conditions around the calls and the early `return` (or `return null` in the camera preview layout) after the weight error all stay as they are. Renaming the methods too would be a reasonable follow-up, but it would widen the change, so I am keeping this step to the class names.

A few details need care. Comments count as references too: the share sheet has a comment explaining that non-negative offsets go through `io0.k` with a "+" argument, and it has to name the new class or it will mislead readers. The weight guard compares the literal `1.0F` against `0.0`, so its error branch never actually runs. I still have to rewrite it so it compiles against the renamed classes and keeps the same message text. Nothing about evaluation order changes. For example, `CommonOutlines.m` still builds the message before `IllegalArgumentThrower.e` receives it.

Other files are affected. The share sheet, the permission card and the camera preview layout all have the same key-hash and weight call sites, and further files probably do as well. A project-wide search for `io0.`, `xm0.` and `ape.` needs to come back empty before I consider this done. That search should cover comments and string references as well as code, because any leftover reference would break compilation or leave a stale comment. I still need to check whether anything resolves these classes reflectively or through keep rules, because a rename would silently break that kind of lookup.

The main test is a clean build with no remaining references to the old names. Beyond that, I want behaviour to be pinned down. The existing UI tests for these composables should still pass. A focused test should check that `CommonOutlines.k(3, "+")` yields "+3" for the share sheet footer, and that negative values still go through `String.valueOf`. If the error helper is easy to call directly, a test should also check that `IllegalArgumentThrower.e` still raises with the exact "invalid weight 1.0; must be greater than zero" style message built by `CommonOutlines.m`.